The local variable in PreferenceFormat.formatFloat is named `str`, which is terse and tells the reader nothing. Other code is getting similar readability cleanups. The wanted result is a clearer name, with formatting behaviour unchanged for every scale and locale.

Right now formatFloat picks a String.format pattern from the scale. Scales 0 through 4 give that many decimals, and any other value, negative included, falls through to five decimals. It stores the result in a local named `str` and then replaces commas with dots, so a default locale like one that prints "3,14" still yields "3.14". The name `str` only repeats the type. I'm renaming it to `text`, which reads better in the closing replace call. It's a pure rename, so I'm leaving the if/else chain and the comma handling exactly as they are. Restructuring the branches into a single computed pattern is tempting, but that isn't what this cleanup is for.

Nothing else references this local, so no callers change. A test should pin the existing behaviour so the rename is provably inert. Scale 2 with 3.14159f gives "3.14". Scale -1 and scale 7 both give five decimals. Under a comma-decimal default locale the output still uses a dot.